The per-line start offsets on BrowserPage live in a field named `intBuffer`, which says nothing about what it holds. In ListPanel's log trimming, a comment has to explain that it is "read as" line offsets. The field should be named for what it holds, so readers of the layout and log code don't have to work it out.

Today `BrowserPage.intBuffer` is filled by `wrapText` with the character offset where each wrapped line starts. `initTextLayout` sets it to at least 16 entries, and `wrapText` doubles it as it fills. The paint loop reads consecutive entries to slice `charBuffer`. In ListPanel, when `Core.trimLog` is set and `firstLine > 1`, the log is cut at `intBuffer[firstLine - 1]` and laid out again. The generic name forced that comment to say the buffer is "read as" offsets. The behavior is fine; only the meaning is hidden. So I am renaming the field to `lineStarts` everywhere: the declaration, `initTextLayout`, the growth path in `wrapText`, the paint loop, `wrapText`'s doc comment and the ListPanel trim.

While in BrowserPage I am also renaming the page method `queueRead` to `fillRequest`. It fills a stream's pending request, so the old name clashes with `Core.queueRead`, which only delegates to it. The Core caller changes to match.

Nothing should change in behavior. The check is that the project compiles and that trimming still cuts at the same offset. It is probably worth searching for other uses of `intBuffer` on pages so none is missed.